The communal services grid has a bug in the bills (debt) tile. Each time a tile is bound, it subscribes to the shared debt value and never unsubscribes. When views are recycled, old subscriptions pile up. A late debt update can then rewrite the description, or stop or hide the shimmer, on a tile that now shows something else, such as Users. Only the tile currently showing the bills item should react to debt updates, and a recycled tile should look clean.

Today, the bind method of the view holder in CommunalAdapter calls debtValue.observe(lifecycleOwner, …) with an inline lambda inside the bills branch. The lifecycle owner is the screen, not the row, so these observers live as long as the screen does. Every rebind of a holder adds another observer, and nothing removes the earlier ones. When debtValue emits a non-empty string, all of them run. They touch binding.tvDescription and binding.debtShimmer on holders that may now show a different item. The comment in the holder already says every branch must set every field, and these callbacks break that rule from the outside.

My fix is to keep the observer in a field on the holder, debtObserver. At the start of each bind, before the `when`, I remove any stored observer from debtValue and null the field. In the same place I reset the debt views: stop the shimmer, hide it, and show tvDescription. Non-bills tiles then never keep a shimmer from an earlier bills binding. The bills branch builds an Observer<String> with the same body as before, registers it, and then saves it. I can't just drop the observer in onViewRecycled, because that can't undo the view state a stale callback has already set. Resetting in bind handles both problems.

One edge case needs a look: if the bills branch starts the shimmer itself, that has to happen after my reset. A test should rebind a holder from bills to another type and then emit debtValue. The other tile's description must stay unchanged, and debtValue should keep at most one observer per holder.